When a user toggles only the dark-pool option in the order entry, the time-in-force popup keeps showing the previous list of choices. Switching dark on or off should refresh the time-in-force options so users see choices that match the current order.

In TimeInForcePopup.loadOptions the cache key joins market, the order type's code, its condition code, after and overnight. Then isKeyChanged decides whether to rebuild, and if the key is unchanged the method returns false and keeps the current list. The dark flag is passed in and probably shapes the rebuilt options, but it is left out of the key. So a call where only dark differs looks like a cache hit, and the stale list stays. The Javadoc even states this as intended, but that is the bug.

The smallest fix is to add dark to the key next to the other booleans and to reword the Javadoc to say a dark-only change rebuilds. I could force a rebuild for each caller instead, but that throws away the caching the key exists for. A test should call loadOptions twice with the same inputs except dark and expect true on the second call, and should expect false on a true repeat.